In the users list, rows sometimes look wrong after scrolling. A row that was used for the special highlighted entry keeps that entry's theme-coloured name and altered name layout when it is reused for an ordinary user. A row that once showed a checked, non-editable user stays half-transparent when it later shows a checked, editable user. Every row should look right for the user it currently shows, however the view was reused.

EUsersListItemView is a recycled list row. When it binds, the first branch turns the name to the theme colour from ThemeManager and shows the checkbox. That branch probably also changes the name view's layout params. The else branch sets the name text and the checkbox visibility, but it never restores the name's colour or layout, so those carry over from whatever the view showed last. The checked state has the same flaw. A checked user that is not editable gets alpha 0.5, but a checked editable user leaves alpha as it was. So a faded row stays faded.

In the constructor, right after inflation, I'll keep the name view's original LayoutParams and reapply them in the else branch, together with the normal text colour. I'd rather keep the inflated params than build new ones in code, because that keeps the XML's sizes and rules. This only works if the other branch assigns a new params object rather than changing the stored one in place, and I still need to check that. For alpha I'll add an explicit reset to 1.0 for editable checked users. I also need to see whether the unchecked path ever resets alpha. A test should bind the special entry and then a normal user to the same view, and check the text colour and layout params. It should also bind a checked non-editable user and then a checked editable one, and assert alpha is 1.0.